Cluster info requests fail when no instance is currently acting as primary, for example while the cluster is in a failover state. The agent should still return the cluster information, leaving out the acting-primary entry when there is nothing to report.

Right now the processor builds a Properties object with the standby and node counts, then unconditionally calls setProperty("ACTING_PRIMARY_PREFIX", actingInstancePrefix). Properties is backed by a Hashtable, which throws a NullPointerException on a null value. So when the earlier loop never assigns actingInstancePrefix, which probably happens whenever no instance is currently acting as primary, the whole request blows up and the caller gets no cluster info at all.

The simplest fix is to guard that one call and set the key only when the prefix is non-null. I prefer leaving the key absent over writing an empty string or a placeholder, because consumers can test for presence. Still, I should check how the reader of these properties treats a missing ACTING_PRIMARY_PREFIX, since it may assume the key exists. A test should run the processor with no acting primary, confirm there is no exception and that the key is absent, and confirm the key is set normally when a primary exists.